The account-page layout test walks through the entries a signed-in user sees, such as identity verification, and ends with signing out. It never checks the "注销账号" (account cancellation) entry. Cover it, so a broken link to the cancellation screen is caught before release.

The test in AccountLayoutTest taps through the profile screen. It opens "身份认证" and uses next to check that IdentityCollectNewActivity starts. Then it taps "安全退出" and asserts that LoginState.isLoggedIn() is false. The "注销账号" entry sits on the same page but is never tapped. If its click handler were wired to the wrong screen, or to nothing, no test would notice.

I follow the pattern the test already uses: a tap on the visible label, then next(profile, AccountCancellationActivity.class), which asserts that the cancellation activity is the one launched. This needs the import for that activity. I place the step before "安全退出", because signing out probably changes the profile page and could remove the entry. The test should pin down only that the tap leads to the cancellation screen. It should not go through the cancellation flow itself.